When a student's profile song player fails to load, for example because the Spotify embed page answers with a server error, the viewer has no clear way to recover. The profile should replace the broken player with a message ("Couldn't load the song. Check your connection or open it in Spotify.") and offer a "Retry song" button. Pressing it should request the same embed page again in a fresh player. This matters because a brief network or server hiccup should not leave a profile's song permanently broken.

On another student's profile the "Profile song" section shows a WebView that loads the Spotify embed for the track in profile_song_url. That is the embed path for the track id, not the open.spotify.com track link itself. The existing MediaTest case already covers opening the track in Spotify through an ACTION_VIEW intent. I am not sure yet that the main-frame HTTP error is routed into UI state that swaps the player for a message and the "Retry song" button. The ComposableConstant holder already wraps CampusComposables.retrySongButton, so a label for that button probably exists. How it is reached needs a look.

The failure should come from the WebViewClient's onReceivedHttpError, and only for the main frame. Subresource failures inside the embed should not tear down the player. Retry should rebuild the player rather than reuse the failed view. A new WebView, keyed off a retry counter or similar state, starts without the old error and simply loads the embed URL again. Calling reload on the old view would keep stale client state and would be harder to observe. The message should name Spotify so the user knows the other way to reach the song.

The test opens Grace's profile from the People tab and scrolls to the song. It takes the single WebView and calls its client's onReceivedHttpError with a main-frame request for the embed URL and a 500 response. That needs an import of WebResourceResponse. Then it awaits the message, scrolls to "Retry song" and clicks it. It waits for a WebView to exist and asserts that the single one's lastLoadedUrl is the embed URL, pinning down both that the error shows the recovery UI and that retry loads the player again.